On the topic square screen, when the user has no followed topics, scrolling still leaves the stored last scroll offset at an old value. Later, once followed topics appear, the first scroll computes a large, wrong delta and the header and bar jump. The offset should stay current in every case.

Inside the offset-change callback, `lastVerticalOffset` is only updated within the `if (mCanMove)` branch, and the existing comment notes that this branch runs only while there are followed topics. There the code takes `offset = verticalOffset - lastVerticalOffset` and uses it to move things like `tvBar` and the followed-topic view. While `mCanMove` is false, the user can scroll freely and `lastVerticalOffset` stays at whatever it held before. When `mCanMove` later turns true, the first delta covers all of that untracked movement, so the translation jumps.

The fix is an else branch that sets `lastVerticalOffset = verticalOffset`, with no other side effects, so nothing is translated while topics are absent. I also update the comment so it no longer says the offset advances only in the first branch. Resetting the offset when `mCanMove` flips would also work, but that flag is set elsewhere, so tracking it in the callback is more local. A test should scroll with `mCanMove` false, then enable it and check that the first computed offset equals only the new movement.